The job details page misbehaves in several ways. When output lands exactly on the page-size limit, it still offers a "show more" link that leads to an empty page. Paging through output repeats the first block of errors on every page instead of advancing through them. If only the errors are truncated, their "show more" link may not carry the right start row or page size. Read failures are logged but the page never reports that an error occurred. Building the command-blocks table also closes the caller's database connection, so any later query on it fails.

In the line-reading helper, `showToEnd` is true only when `line == null`, meaning the reader ran dry before hitting the limit. When a read stops exactly at the limit, the flag is false even if nothing follows, so callers offer a show-more link that leads nowhere. Reading one more line from `reader` when `line` is non-null tells me cleanly whether anything is left. It consumes a line, but the reader is finished at that point, so nothing else loses data. That extra `readLine` can throw like the others, and I'll check it sits inside the same handling.

In the output branch, `startRow` is advanced in place (`startRow += nListSize`) once output is known to be truncated. The errors branch gets away with this only because it ignores `startRow` and always reads from zero, which is exactly why every page repeats the first errors. If I just passed `startRow` to the errors call, it would read from the already-advanced value whenever output was truncated and skip a block. So the output branch should compute a local `nextRow` and leave `startRow` alone. Then output and errors both read the same window, and the errors call can take `startRow`.

The errors branch reuses `showMoreUrl` when output already built one. The comment about sharing one URL still holds, because both branches now advance by the same `nListSize` from the same `startRow`. When output is not truncated, though, the errors branch builds the URL from `showMorePageParam` without setting `startRow` or `listSize` itself. I can't be sure what those keys hold at that point, so I'll set both to `startRow + nListSize` and `nListSize` before building it. That makes the two paths symmetric.

`errorOccurred` is hard-wired to `Boolean.FALSE`. The method already keeps an `exception` variable, so reporting `exception != null` is the direct fix. The logging stays as it is. I should check that every catch that matters assigns that variable.

`populateCommandBlocksTable` closes `conn` in its finally block, which breaks any later query the caller runs on the same connection. The caller's own finally already closes connection, statement and result, so the helper should close only its statement and result set. I'll look at the callers to confirm none of them relies on the helper closing the connection, since that would leak it.

Tests should cover:
- output of exactly `nListSize` lines with nothing after it: all shown, no link;
- one line more than the limit: the link appears;
- paging with `startRow` greater than zero: errors start at that row, not at zero;
- errors truncated while output is not: the link carries `startRow + nListSize` and `listSize`;
- a forced read failure: `errorOccurred` is true;
- a query on the connection after the command-blocks table is built: it succeeds.